The quick order panel's buy-side and sell-side "close all" buttons always send market (成行) close orders. This happens even when the detailed option for the quick-order close-all order method is set to streaming. A user who picks streaming expects the side close to go at the rate the panel is showing, within the slippage tolerance typed into the panel. If the market has moved beyond that tolerance, the order should be refused. The confirmation dialog should also say which method will be used. The setting matters because without it the user cannot guard against closing at an unexpected price.

Today the close handler in QuickOrderBase fills a NormalCloseOrderBuilder with the positions and their exit-possible quantities. It then always calls b.nari(tool). The confirmation text always ends with 「成行で決済しますか？」. The app setting getBSCloseOTypeForQuick is never consulted, so choosing "stream" changes nothing. The builder has no way to express a close that carries a rate and a slippage. Its nari builds a NARI entry with a null rate and an empty extra map.

I want to give the builder a streaming variant. It would still use ROrderType.NARI, but pass the rate and a "slippage" entry in the extra map, the same way an open streaming order would probably be expressed. Using an existing streaming path keeps the server-side handling unchanged. That assumption still needs checking against how opening orders send slippage. In the quick order, the streaming path applies only when a side is chosen, the setting is "stream", and the rate panel actually has a rate. Otherwise it falls back to nari, so the plain "全決済" button and a panel with no rate behave as before. The rate comes from ratePanel.rateOpt rather than the live rateDB: the whole point is "the rate the user is looking at". A sell close uses the ask and a buy close uses the bid. The slippage is inputBox.slipValue. The dialog text switches to ストリーミング when streaming applies.

One edge case is the panel's rate lock. While the panel is locked, rateOpt holds the shown rate even though the market has moved. A close sent during the lock then carries a stale rate. With a slippage of 0 it should be rejected, and that is exactly the guard the user asked for. Once the lock is released the panel catches up, and the same button should fill.

The test needs to pin exactly that sequence. First set the option to stream and open a buy position. Set slip to 0 through onParamApplied, lock the panel, and move the server bid by 0.100. Wait until rateDB sees the move, then press closeBuy and OK. The test should expect a toast mentioning 許容スリップ and the position still present. Then unlock, wait until the panel bid equals the DB bid, close again, and expect the position to be gone. The option should be restored to "nari" in a finally block.

A side effect hits the existing AnalyzeMousePos test. Quick-order close button clicks sent by other tests now show up as rows whose screen is not necessarily 新規注文. So that test should only require that some row is 新規注文. The displayed count still has to match the format 「 表示件数：N件 通貨ペア数：1」, with N at least the number of 新規注文 rows, because close-button rows are not plotted.